The view-binding classes for our custom views and activities, including the tag picker, call small helpers with unclear names whose methods are single letters: `c_2.a` and `c_2.b` look up and cast views, and an anonymous subclass of `b` overrides `a(View)` to handle clicks. Nobody can tell at a glance which call looks up a view and which one casts it. These classes already use ButterKnife's `Unbinder`, and the lookups and click listeners should use ButterKnife's standard helpers in the same way. Binding behaviour must stay the same: the same fields, the same click handlers and the same error descriptions.

In `PostTagsView_ViewBinding`, the constructor wires up every field through `c_2`, and the same name serves three purposes. The four-argument `c_2.b(source, id, description, Class)` finds a required view and casts it in one step. The three-argument `c_2.a(source, id, description)` only finds a required view. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. Click wiring uses `new b()` with an override of `a(View p0)`, which calls target methods such as `onCbOneClicked`, `submit`, `open` and `close`. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The unclear names just hide what each call does.

The mapping is mechanical. The find-and-cast `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The view-first four-argument `c_2.a` becomes `Utils.castView`. The `b` base class becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. The argument order and the description strings stay exactly as they are, so any failure messages that quote "field 'cbNone'" or "method 'close'" do not change. The one trap is that `c_2.a` is overloaded. I have to tell the two forms apart by their first argument, `source` or `view`, and by argument count, not by the name.

I could keep local helpers and just give them readable names. That would still leave a private copy of logic the library already provides, and these binding classes would keep looking different from what ButterKnife normally produces. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes the files read like ordinary ButterKnife bindings. Before I switch, I need to confirm that `b` really behaves like a debouncing listener. If it was a plain listener, moving to `DebouncingOnClickListener` would start ignoring rapid repeat taps. That is probably what we want, but I should check it rather than assume it.

Some views need care. `ib_close` binds only the method `close` and has no field, so it gets `findRequiredView` and never a cast. For `cb_none`, `btn_commit` and `ib_open`, the found view is both assigned to a field and stored in a `...View` member (`cbNoneClickView`, `btnCommitView`, `ibOpenView`) for later unbinding. That double role has to survive, and the found view must still be the one that receives the listener. I will also check the unbind method further down the file, which probably clears these listeners, to make sure it does not refer to `b` or `c_2`.

The same pattern appears in `MainPostView_ViewBinding`, `LoginCheckPhoneActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`, and probably in more binding classes. The activity bindings nest the find call inside the cast and use numeric resource ids, but the mapping is the same. In `MainPostView_ViewBinding`, `llAsk` is assigned straight from a find call with no cast, so it becomes plain `findRequiredView`. The import lines change from `e.c.b` and `e.c.c_2` to the ButterKnife classes in every file. Once no class references the `e.c` helpers, they can probably be deleted, but I will search the whole project first.

A test should inflate the layout behind `PostTagsView` and check several things. Every field should be non-null and of the declared type. Clicking `cb_none`, `btn_commit`, `ib_open` and `ib_close` should call `onCbOneClicked`, `submit`, `open` and `close` once each. A layout that lacks one of the ids should fail with a message containing the original description string. A second rapid click should be checked against whatever debouncing behaviour we decide on.